The property list model in the home module does not compile against the current networking base classes. Its callbacks name short, unclear types and a logging call that do not match the Retrofit response type, the RxJava disposable type or the logger the rest of the module now uses. It also builds its subscriber from the presenter's lifecycle, which the subscriber no longer accepts. The property list and price range requests should compile and behave as before: forward results to an attached presenter, track subscriptions, and log failure messages, in the same form the sibling home models use.

Today `PropertyListModelImpl` imports `c.m` and uses it as the response wrapper in both `onSuccess` overrides. It overrides `onSubscribe` with a parameter of type `a.a.b.b_2`. It reports failures through `com.b.a.b_2.a`. What these names stand for is unclear. The sibling models and the detail presenter are moving to `retrofit2.Response`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger`, so this file should use the same types. The override hook in those files is `onSubscribed`, which probably means `ResultSubscriber` declares that name and no longer `onSubscribe`. That needs a check, because keeping `@Override` on a method that no longer exists fails the build.

The constructor argument also has to change. `loadPropertyList` currently passes `presenter.getLifecycle()`. The other home classes are switching from `getLifeSubject()` and `getMessageView()` to `presenter.getContext()`, so the subscriber probably now takes a context. I keep the null guard as it is, so a detached model still passes null. `loadPriceRange` keeps its no-argument subscriber.

Behaviour should otherwise stay identical. `onSuccess` still forwards to `handlePropertyList` or `handlePriceRanges` only when `presenter` is non-null. `onSubscribed` still hands the disposable to `addDisposable`. A failed property list request still just logs the display message and does not notify the presenter. The price range failure path still calls `onPriceRangesLoaded(ranges)` and logs only while a presenter is attached.

For logging I use the single-argument `Logger.d`, matching the one-argument call here and in the detail presenter, rather than copying `Logger.e` with `new Object[0]` from the house type list model. There is a small edge: if `Logger.d` treats its argument as a format string, a display message containing format characters could log oddly. That probably needs a quick look.

A test should do three things. It should confirm both subscribers call `addDisposable` from `onSubscribed`. It should confirm the success handlers forward a `Response` to the presenter only when one is attached. It should confirm that failures reach the logger without touching the presenter in the list case.